The service-part handlers, the message processor and the configuration importer are still typed against the old CertificateService from the certificate toolkit. They should accept the certificate manager type the toolkit now uses, so callers can pass the same object everywhere and the code builds against the current library.

ContactUpdateServicePartProcessor imports CertificateService and takes one in its constructor. It passes it unchanged to the ServicePartHandler super constructor, together with the name "ContactUpdate". The base ServicePartHandler, the other handlers, MessageProcessor and ConfigurationImporter all use the same type. So this is a type swap across the whole chain, not a change in behaviour. If I retype only the base class, every subclass constructor breaks. That is why the import and the constructor parameter here move to CertificateManager along with the rest. I'll keep the parameter name certService so the call to super stays as it is.

Besides the type itself, the only API difference I know of is in ConfigurationImporter: findCertificate becomes getCertificate with the same (type, id) arguments. Whether the two behave the same when no certificate is found, null versus an exception, still needs a look. Other callers that build these handlers probably need the same retyping. A test should build this processor with a CertificateManager and check that the "ContactUpdate" handler still registers and works as before.